Every paged list screen reports refresh results, load-more results and end-of-list through its own set of callback names, so views and presenters do not agree. Screens should share one consistent callback contract, so any presenter can drive any paged list the same way. Existing behaviour, such as retrying a failed page, must stay the same.

The bill presenter tells its list view about outcomes through onNoMore, onRefreshFail and onLoadMoreFail. When the response is present, a refresh with code 1 delivers data. Otherwise, if data is non-null with fewer than 12 items, it reports no more. Anything else is a refresh failure. On load-more, code 1 appends, code 11 ends paging, and anything else fails. A null response or an onFailure goes to the refresh or load-more failure depending on isMore. Other screens name the same events differently: MyTeamActivity uses stopRefresh and onLoadFailed, and SystemNewsPresenter uses showLoadMoreFailed. So a presenter can only drive views that use the same names it calls. I am settling on one PagedListView vocabulary: onRefreshSuccess, onRefreshError, onLoadMoreSuccess, onLoadMoreError and onNoMoreData. I am renaming call sites rather than adding adapter methods, so there is only one contract.

The code-to-callback mapping here stays exactly as it is. This is a rename. Every implementer has to move together: the coupon, transfer and team screens. The team screen's resetPage and nextPage probably leave the interface, so their @Override goes. Any remaining views still need a look, or the build breaks. Tests should pin code 1, code 11, other codes, the short-data refresh case, a null body and onFailure to the right renamed callback, for both refresh and load-more.